The test Javadoc still starts with tracker labels like "Job 1 of the tablet:", "Issue 116:" and "Issue 108.2:". Those numbers mean nothing to someone reading the code, and the wording depends on a numbering scheme that lives elsewhere. The comments should describe only the behaviour each test pins down, so they read well on their own and stay correct as that numbering moves on.

In HomeFragmentHDTest the class comment opens with "Job 1 of the tablet:". The comments on pullDownKeepsTheRecentlyPlayed and episodeRowOpensItsSeries open with "Issue 116:" and "Issue 108.2:". Each one then tells a small story: who acts, what they do, what happens. That story is the useful part. The prefixes only point to a numbered list outside the code. I am dropping each prefix and making the first remaining word a capital, so "bob's" becomes "Bob's" and "her" becomes "Her". The test names, annotations and bodies do not change.

I could have moved the numbers into an @see tag or a trailing note, but that keeps the same outside dependency in place. So I am removing them outright. The same cleanup applies to the other test classes that carry the labels. These include the Turn, PayInPlayer, MyBookmark and PlayerPushToBox tests. Any label in the middle of a sentence, like "(issue 108.3)", goes too. Once done, a search for "Issue", "Item" and "Job" across the test sources should find none left. Nothing else changes, so the tests should pass exactly as before.